Several Robolectric test classes (DashboardTest, ApparentSizeTest, HomePagesTest, SearchTest) start the main shell by calling a helper that lives in ObjectListsTest. That couples unrelated tests to one test class. The shell-start helper should move to the shared test-support class, so every page test starts the shell the same way.

Right now ObjectListsTest has its own startShell. Other tests reach into ObjectListsTest for it, and SearchTest even imports that class only for this helper. By the method body I am about to write, the helper sets "preferenceShowOldMenuTiles" to true in the default shared preferences, so the menu tiles become the home page. That matters because the sky view's RenderScript has no runtime under Robolectric. It then builds MobileObservatoryNew with the intent from FirstRunData.prepare(), which is the plain SplashScreen launch at Munich. AppPages already holds the shared shell helpers (setDate, idle, getDatePosition access), so that is the natural home for it.

I add a public static startShell to AppPages. It needs the PreferenceManager import, and it should commit the preference before the activity is built so the home page choice applies at setup. ObjectListsTest then drops its copy and its now-unused imports, and every caller switches to AppPages.startShell(). The existing tests stay as they are and keep checking the behaviour: the 35 default tiles, the solar system list and the search.